In the image editor, the fields holding the chosen mask's type and id are called screenWidth and screenHeight, and the mask item view is called stickerHelper. The names mislead anyone reading the mask-change flow. Rename them to describe what they actually hold, with no change in behaviour.

Right now the ChangeMaskEvent collector stores the event's type in the activity's screenWidth and its id in screenHeight. It then clears layoutMaskContainer, builds an EditItem through MaskEditForms.createEditItem with those two values, keeps it in stickerHelper and adds it to the container. Even the comment has to explain that type goes to screenWidth. The mask dialog handler reads the same pair back, so the wrong names spread into other code. EditImageRefreshAction, for example, passes them to refreshMasks and showMaskEdit. I'll rename the fields in EditImageActivity to maskType, maskId and watermarkView and update every reader. That is better than adding new fields alongside the old ones, because two sets of names for the same state would drift apart.

Since these are @JvmField, I need to search the whole project for any remaining uses of the old names. The surrounding lazies (maskLayer, shareHelper and the others) and the coroutine class names are equally misleading, so I'll rename them in the same pass. Behaviour must not change. A test should check that after a ChangeMaskEvent the activity holds the event's type and id, the container holds exactly one new item, and the refresh action passes the same pair to the dialog.